The teacher-picker fragment for meeting notices, CheckMeetingTeacherFragment, sits inside the teachmanage module's selectorchannel package. Other modules need the same teacher-selection screen but cannot reach it there. It should live in the shared basic module so every module can reuse one implementation.

This screen imports CheckMeetingTeacherFragment from the teachmanage selectorchannel fragment package, next to CheckMeetingStudentFragment, and uses it to let the user pick teachers for a meeting notice. The fragment is moving to com.welvenia.basic.mvp.common.view.fragment in the basic module. Once it moves, the old import no longer resolves and this file stops compiling. Only the import needs to change here. The class name stays the same, so the call sites in this file can stay as they are.

I'm keeping a single copy rather than a duplicate in each module, so the two can't drift apart. CheckMeetingStudentFragment, CheckPersonBean and CopyUtils stay where they are for now. The moved fragment probably still depends on types like CheckPersonBean, so I still need to check whether basic can reach them without depending back on teachmanage. Every other importer of the old path has to be updated too. A build of the whole project, plus opening the teacher selector from a meeting notice, should confirm that selection still works.